The budget restaurant search is written out twice: once where the first page is loaded and again where the next page is fetched as the user scrolls. Both copies choose between a city query on the typed area and a nearby search on the stored location, and they must stay identical or the later pages stop matching the first one. Keeping two copies in step is fragile. I want a single place that defines the budget search, with only the start offset differing between the first page and later pages, and with no change in behaviour.

Right now the budget branch shows up in two spots. In the scroll listener, when budget is non-null, the next page is requested with adapter.getCount() as the start. In the data-loading path, the first page is requested with a start of 0. Each spot checks whether nearBy is non-null and non-empty. If it is, it calls manager.getRestaurantsByCityId with nearBy as the query and budget as the filter. If not, it calls manager.getRestaurantsNearBy with the latitude and longitude read from Blackboard.getInstance().getLocation(). Apart from the start offset, the two calls are character-for-character the same, page size of 20 included. The scroll-side comment already says the next page should ask for the same search as the first, and that is exactly the rule two hand-kept copies can quietly break.

I'll add a private helper on the same class that takes the EattrServiceManager and an int start, and move the nearBy-or-location decision into it. The call sites shrink to passing 0 or adapter.getCount(). I considered making the helper take the whole set of string arguments, but the only thing that actually varies is the offset. Passing an int and converting it with Integer.toString inside the helper keeps the call sites minimal. Both callers already have a manager in hand, so passing it in is simpler than fetching it again inside the helper. The comment about needing the location on the Blackboard goes onto the helper, because that is where the dependency now lives.

Edge cases stay as they are. An empty nearBy still falls through to the location search. A missing Blackboard location still fails in the same place it would have before, since I am not adding a null guard, which would change behaviour. The loadingBar visibility toggle stays at the first-page call site and is not pulled into the helper, because the scroll path doesn't touch it there. The other branches, the selected-city path and the zone/cuisine search, are left alone.

A test should check that with a non-empty nearBy, both the first load and a scroll-triggered load call getRestaurantsByCityId with the same query and budget, with starts of "0" and the adapter count. With nearBy empty or null, both should call getRestaurantsNearBy with the Blackboard coordinates.